Sprites across the game are flipped with bare transform numbers such as 2 and 0 in calls to setTransform, so a reader has to remember which number means "mirrored". Every such call in SpecialItem and the enemy and item classes should name its orientation explicitly, with no change in behaviour.

In SpecialItem, kinds 1 and 3 mirror their sprite with setTransform(2), and kind 1 also mirrors its bridgeItem's sprite. That 2 means the horizontal mirror, so the left-facing variant of the bridge or cannon. The same literal shows up in GroundEnemy, NormalEnemy, RunEnemy, FlyEnemy, WeaponEnemy, TrapItem, BossEnemy1 and Boss, with 0 for the unflipped case. Some of these classes carry comments explaining what 2 and 0 mean. That tells me the numbers are not self-explanatory.

I'll switch each literal to the Sprite class's named constants, TRANS_MIRROR for 2 and TRANS_NONE for 0. This is better than adding more comments or a local constant per class. The constants live on the Sprite type these classes already construct, so their values are the same ones the calls pass now. GroundEnemy needs an explicit import of Sprite for this. SpecialItem already calls new Sprite, so it likely resolves the name already, but I should confirm that when compiling. Nothing visible should change. A quick check is that the kind 1 and 3 special items and the reversed enemies still face left after the swap.